The driving screen misbehaves in several small ways. Pressing search geocodes and fetches directions on the main thread, so the UI stalls until the network replies. Destination suggestions can query with the wrong text, break on spaces, "&" or accented letters, and can crash if they come back after the screen is gone. Tapping traffic or a map-type button before the map is ready crashes. Opening the map-type panel also flips the traffic toggle's state. Search should stay responsive, each suggestion query should carry exactly what was typed, and the toggles should be safe and independent.

Today the existing test clicks go_Search and right away expects three markers and a directions request. That probably means the destination lookup and the directions call both run on the main thread before the click handler returns. I want the click to place only the first marker and leave the rest to background work. The destination marker and route should appear once that work finishes and its result reaches the main looper.

The toggles have two separate faults. The maptype click handler reads and writes `enable`, the same flag the traffic toggles use. Opening the panel therefore makes the next traffic tap think traffic is already on. I'll give the panel its own `maptypeEnable` and narrow the field comment so it covers only the traffic toggles. The traffic_layout handler and the img_satellite, img_terrain and img_default handlers also call into `googleMap` with no check. Before onMapReady runs, that field is probably null. I'll have the traffic handler return early when there is no map, and have each map-type handler skip its call unless a map exists. I'd rather guard each handler than delay wiring the listeners until the map is ready, because the panel's visibility toggle should keep working without a map.

For suggestions, each text change should start its own lookup that captures the text at that moment. It should not read the field again later, when the user may have typed more. The query should be built with proper encoding, probably through `Uri`, so that "Zz & Ré" arrives intact as the `input` parameter. A task that finishes after the fragment is destroyed should still send its request and then quietly do nothing with the result instead of touching a dead view. Separately, the autocomplete intent builder in MapUtils never applies the `typeFilter` it has, so I'll pass it through with `setFilter`.

The tests need a way to wait for background work. For the search tests, I'll add a `drain` helper. It queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits up to five seconds for the latch, and then idles the main looper. Because that executor runs tasks in order, the latch proves that every earlier task is done. Idling the looper then delivers their results. The search test should assert one marker straight after the click and three after draining. The "Nowhere" case and the search-destination case should drain before their assertions too.

For suggestions, I'll capture tasks with `ShadowPausedAsyncTask.overrideExecutor` so I control the order. The test sets "Par" and then "Zz & Ré", runs only the first task, and checks two things: the request carried "Par" and the adapter holds two entries. It then destroys the activity through a kept `ActivityController`, runs the second task, and checks that the request carried the decoded "Zz & Ré" and that idling the looper doesn't throw. That is why `start()` has to keep the controller rather than only the activity.

The toggle test should build the activity through create, start and resume but not visible yet. At that point the map is probably not ready. The test taps traffic_layout, navigation_traffic, navigation_search and img_satellite, then makes the activity visible and checks that traffic is still off. The existing traffic and map-type assertions then run as before, which also covers the toggle-flag separation.